On the feedback screen, the photos sent with a submission often don't match the photos the user actually has selected. If the user adds photos in more than one go, only the last batch is sent. Photos the user removed after they were uploaded are still sent. The submission should carry the uploaded URLs of exactly the photos still selected when the user taps submit, whichever batch they came from. As today, a photo whose upload hasn't finished is left out rather than holding up the text. Otherwise the feedback team sees the wrong images.

Right now `uploadImages` starts an `ImageUploadTask2`, and `onUploaded` overwrites the `imageUrls` field with `result.toString()`, a string shaped like "[url1, url2]". Submit sends that string as the `imageUrls` param whenever it is non-empty. So each new batch wipes out the URLs of earlier batches. Nothing ties a URL back to the local photo it came from, so removing a photo from `selectedPaths` has no effect on what gets sent. The root cause is that the field holds one batch's output as a string and has no link to the current selection.

I'll keep a map from local path to uploaded URL and add to it every time an upload completes. At submit time I walk `selectedPaths` in order, collect the URLs that have an entry, and build the same bracketed `toString` form as before, so the server-side format should stay the same. I'd still confirm that the server accepts the string in that shape.

A few edge cases:
- An empty result leaves `imageUrls` as "" and the param isn't sent, which keeps the current behaviour.
- A photo still uploading has no map entry yet and is skipped, which matches the documented behaviour.
- The loop in `onUploaded` stops at the shorter of the two lists. This assumes the task returns URLs in the same order as the input paths, which I should check in `ImageUploadTask2`. If an upload partly fails, results could shift onto the wrong paths.

The parameter has to become `final` so the callback can read it.

I'm not clearing map entries when a photo is deleted. That's fine because filtering by `selectedPaths` already leaves them out.

Tests should cover:
- Two separate batches both end up in the submission.
- A deleted photo's URL is not sent.
- URL order follows the selection order.
- Submitting with nothing uploaded sends no `imageUrls` param.